Several click handlers start each branch by copying a static constant into a local that is never read, such as HomeActivity.REQUEST_CODE, WinningActivity.NO_SECTION or PannaActivity.BidPicker.PannaConstants.DEFAULT_VALUE. The copies add noise and may raise unused-variable warnings. They should go, with no change in what any click does.

In ActionClickHandler, three branches each start by reading a constant into a local named i, i2 or i3. The constants are HomeActivity.REQUEST_CODE in the dialog/HomeActivity case, PannaActivity.BidPicker.PannaConstants.DEFAULT_VALUE in the bid picker case, and WinningActivity.NO_SECTION in the default tab case. Nothing later in those branches uses the locals. The null-parameter checks, the dialog dismissal before finishAffinity, bidPicker.callback.invoke(bid.pana) and the tab selection all work from the casted action and value fields. So I can simply delete these declarations. The same pattern appears in HomeWithdrawListener, HomeNavigationListener, WinningStatusTabClickListener, WinningSectionClickListener and ClickHandler, so I'm cleaning them together. In ClickHandler that leaves the HomeActivity, List and Map imports unused, and they come out too.

One risk is that reading a static field can trigger class initialization. These are probably compile-time int constants, though, and then the read is inlined and has no runtime effect, but that still needs a quick check on each declaration. I'm keeping the Intrinsics checks and branch order exactly as they are. No new test is needed. Existing click-behaviour tests should pass unchanged, and the build should compile with no leftover unused imports.